The media editor's canvas setup does not build. When the canvas initializes, it fills every editor callback on the shared editor state (discard, reset, save, undo and redo, flip and rotate, aspect ratio, colour, tool, stroke width, alpha, shape, text, and the rest). It does this by constructing handler types under names that no longer match the handler classes the editor components actually provide. Each callback should be wired to its existing handler again, with the same arguments it receives today, so the editor compiles and every toolbar action still does what it did before.

Today `initializeMediaEditorCanvas` publishes the new editor state and then rebuilds every handler on each call. Each handler captures that call's arguments and is assigned to a `_on...` or `_show...` field on `MediaEditorState`. It constructs them as `OnDiscard`, `OnReset`, `OnSave`, `OnUndo`, `OnRedo`, `OnEditorChange`, `OnFlip`, and so on. The handler classes in the components package go by other names: `EditorTypeChangeHandler`, `SaveEditedImageAction`, `AnnotateUndoAction`, `AnnotateRedoAction`, and similar. So this function references constructors that don't resolve. The fix is to point each assignment at the class that really implements that behaviour and keep the argument lists exactly as they are. Discard still gets the dialog state, editor state, view model and `onDiscard`. Save still gets the view model, context, `onSave` and `backgroundMedia`. Undo and redo still get the editor state, view model, context and scope.

I'm changing the call sites rather than adding wrappers or typealiases under the old names. The composable caller is also moving to call `initializeMediaEditorCanvas` and `resetMediaEditorCanvas` directly. The handler classes themselves are also moving to call renamed helpers like `applyEditorChange`, `onSaveBlock`, `annotateUndoAction` and `annotateRedoAction`. Keeping a second set of names alive would only hide which class a callback really uses.

Most of the mapping is direct. A few pairings need care. Stroke width goes to `ShapeSizeCallback`, alpha goes to `ToolSizeCallback`, and the shape and text "done" actions go to `AnnotateApplyAction` and `AnnotateApplySecondAction`. These names don't obviously say what the classes do, so before I commit I need to open each one. I want to confirm that the alpha handler really changes opacity and not size, and that the second apply action is the text one. `ColorPickerOpenAction`, `ToolModeClearAction` and `TextOverlayShowAction` also need a quick check against the old behaviour.

Each assignment also has to type-check against its field on `MediaEditorState`. The shape, fill-type and text-style callbacks there now take non-null `ShapeType`, `FillType`, `TextTool` and `TextFont`. That probably matches the `invoke` signatures on `ShapeSelectHandler`, `FillTypeHandler` and `TextToolStyleHandler`. The UI code that calls those fields may still pass nullable values, and it will need a look. The same goes for the new `AppBar` overload, which takes plain callbacks and probably gets them from these state fields.

A test should initialize the canvas and then assert that every `_on...` field on the state is non-null. It should then drive a few of them and check the effect on `EditorState`. Flip and rotate should change the transform. The tool, colour, alpha and stroke-width callbacks should each change only their own property. Undo and redo should update history availability. Reset should open the reset dialog. Calling initialization a second time should replace the handlers with ones that capture the new arguments.